The authorization listener and the post dialog in FacebookRequest are hard to read and do not follow the project's naming conventions. The listener holds its owning request in a field with a cryptic abbreviated name. A local variable carries the "m" prefix that is meant only for member fields. The post container's minimum height depends on a bare "3" for the number of visible lines. I want these cleaned up so the code is easier to follow and the line count is easy to find and adjust. Nothing about how authorization, token storage or the dialog layout behaves should change.

Inside FacebookRequest, AuthorizeListener keeps a reference to its owning request in a field called fba, and its constructor parameter has the same name. That sits next to fields that follow the member prefix convention, mPendingRequest and mActivity, so fba is the odd one out and its meaning is unclear. Renaming the field to mFacebookRequest and the parameter to facebookRequest makes the listener consistent. In onComplete, the AsyncFacebookRunner is a plain local, yet it is named mAsyncRunner, which makes it look like a field. I am renaming it to asyncRunner. Every use of these names is inside this listener, so the edit stays local.

In the post dialog, the container's minimum height is the line height times 3, plus the message field's top and bottom padding, plus twice the container padding. The comment explains the 3, but the number itself is still a bare literal. I want it to be a named class-level constant, MIN_LINE_NUMBER, so the intended number of visible lines is stated once. I still need to check whether such a constant already exists in the class. If it does not, I declare it as a static final int with the value 3 so the computed height stays exactly the same. I am keeping the comment, because it explains the padding terms as well as the line count.

None of this should change behavior. The access token and its expiry are still read from the wrapped Facebook instance and written to the default shared preferences. The "me" request with the id field still runs in parallel with the replay, and the container height formula keeps the same form. Any test only needs to confirm that the saved preferences and the container's minimum height are the same as before. The main risk is a missed reference to fba, which the compiler would catch.